The "test TTS" click handler in setup step 2 still uses SpeechManager's old member names: muted, context, SpeakTask, resetEngine, initEngine and a directly assigned initCallback. SpeechManager has been renamed, so this listener no longer compiles. It needs to be brought back in line so that tapping test speaks the sample text again, or restarts the engine and speaks once it is ready.

Today the listener gets the SpeechManager singleton and reads the sample string. If the manager is not muted and EngineState reports the engine ready for the manager's context, it runs a SpeakTask. If the engine is not ready, it resets and re-inits the engine and stores a SpeechCallback in initCallback, so the text is spoken after init. SpeechManager is now Kotlin with ttsUnavailable, appContext, stopTts and ensureTts, and the old members are gone. So I map each one: muted becomes getTtsUnavailable(), context becomes getAppContext(), resetEngine/initEngine become stopTts/ensureTts, and the field write becomes setCallback(...).

The inner task class is probably now called TtsTestTask. I still need to check that it exists as an inner class, that setCallback exists, and that the callback actually fires after ensureTts finishes init. The logic stays the same on purpose; this is only a rename. A test should check two cases. When TTS is unavailable, nothing happens. When the engine is not ready, the engine is restarted and the callback is set with the sample text.